The game screen's fields carry names that say nothing about what they hold, or say the wrong thing. The current menu's id is called `flag`. Its entry table is `mainData`. The menu cursor is `cursorIndex2`. A stack of saved cursor positions is named `highScores`. The current player is `levelIndex`. This makes the menu code and everything that inspects it hard to follow. I want these fields to have names that match their roles. The emulator tests, including the menu tests, should read in the same terms, with the same expected behaviour as today.

In the game screen, the menu state lives in a handful of public fields. `flag` holds the id of the menu on screen (372 for the first-run language menu, 328 for the main menu, 252, 24, 84 and so on for submenus). `mainData` is the current menu's table: word 2 is the entry count, and from word 4 each entry takes four words with the action in the last. `cursorIndex2` is the highlighted entry. `highScores` sits beside `menuStack` and holds the cursor of each level of the stack. That stack is what lets the cursor "come back" to 2 after backing out of menu 44. None of these names describe the data, and several mislead outright.

Elsewhere it is the same story. `levelIndex` and `levelCount` are used as the current player and the player count. `appState` reads like a stage number. `levelWidths` and `levelHeights` hold card positions. `phaseTimer` drives text scrolling. `mainImage` and `altImage` are the splash and title-screen images. There is even a `roundNumber` that holds a tune length. I am renaming all of these in the game screen to their roles. The core menu names become `currentMenuId`, `currentMenu`, `menuCursor` and `menuCursorStack`, and the player names become `playerIndex` and `playerCount`.

The tests are the delicate part. Emu reads the game's fields reflectively by string: `i("flag")`, `i("cursorIndex2")`, `at("mainData", 2)`, and `get("betValues")` indexed by `i("levelIndex")`. The compiler will not catch a stale name. A missed one only shows up at runtime as a failed lookup, or as a timed-out `await` when the lookup sits inside a polling lambda like `toMainMenu`. So every string key has to move with the field. I could keep Emu working by mapping old names to new ones inside `i()`. That would preserve exactly the confusion I am removing, so I am renaming the keys outright.

For the same reason, Emu's `flag()` accessor becomes `currentMenuId()`, and every caller switches over. In the menu test that means `MenuTest`'s checks after `pick`, `choose`, K0 and K5, and the loop bounds that read the entry count. Outside it, `StartTest`'s waits for menu 372 and 328, `startToMenu`, `toMainMenu`, `toMainMenuFromAnywhere`, the menu-52 check in the stage starter, and `pick`'s error message. `action()` and `entry()` switch to reading `currentMenu`, and `cursorTo` switches to `menuCursor`. `toString`, used in assertion messages, should print the new names: `currentMenuId`, `menuCursor`, `stageNumber`, `resultStep`, `playerIndex`, `playerCount`. That way failure output matches the code. `target()` probably needs its index key changed from `levelIndex` to `playerIndex` too; I'll check that hunk as I go.

Other renamed fields may also be read by string in test files I haven't updated yet. `cheatFlags`, `menuDepth`, `menuStack`, `elapsedTime`, `scorePercent` and `mode` keep their names, so lookups on those are unaffected. I still need to search the test sources for any remaining quoted old name, such as `appState`, `actionMode`, `levelCount` or `buffer`, rather than trust that only these files use them.

The tests should pin down behaviour, not names. Every expected value stays as it is: 328 stays on K0 from the main menu, 252 at depth 2, the left wrap to n - 1, the cursor returns to 2, the volume slider is in slot 4 stepping to 30, and the language record is "de". A green run then shows the renames preserved behaviour and that every reflective key the run reads resolves.